The retry listeners on the fragments' state views have numbered names like StateRetryListener3, which tell a reader nothing about which screen they serve. Give each one a name that ties it to its fragment, so the code is easier to read and to maintain, with retry behaviour left as it is.

In MemberManagementFragment, the NGStateView found by guild_member_ngstateview gets a StateRetryListener3 built with the fragment itself. The listener's job does not change. Only its name is a problem: a numbered suffix says nothing about its owner. The same pattern shows up in GuildManagerFragment (StateRetryListener2), GroupPickerFragment (StateRetryListener5) and BasePublicAccountInfoFragment (StateRetryListener6). So I want a consistent scheme across all of them: name each listener after the screen it retries, as in MemberManagementRetryListener. That beats a single generic retry class, because each one probably calls back into its own fragment's loading logic.

This is a pure rename. The import and the constructor call in each fragment change, and the listener class file itself has to be renamed. I still need to check every other reference to the old numbered names so nothing stale is left. The existing builds and tests should keep passing. Tapping retry on each screen should still trigger the same reload as before.